The skin update code in SkinUpdateTask is hard to follow because its local names mislead. The list read from the current local manifest is called `outOfDateEntries`, even though it holds the entries that are installed right now. A path is called `newManifestColonPath` for no clear reason. A throwaway `version2` string exists only to build a temp directory name. Anyone reading the update flow has to puzzle out what each name really holds. I want the names to say what the values are, with no change in behaviour. Related renames in nearby classes (CoreManager, TextTrack, WebPlayer) should match.

SkinUpdateTask first reads the last local manifest from `dataDir` and strips its comments. If the cache is still fresh and the version has not changed, it returns those entries as file names. Otherwise it makes a temp directory named `mp_tmp_` plus the current time, next to the data directory, and downloads the new manifest there. It then treats any new entry that also appears in the local list as unchanged and any other entry as changed. On every failure path (download problem, failed replace, failed mkdirs) it falls back to the local list. On success it returns the new entries.

The trouble is the name of that local list. `outOfDateEntries` suggests that every entry in it is stale. In fact it is the full set of what is installed. It is the list returned on the cache hit, and the list kept whenever the update fails. It also serves as the reference for the "unchanged" test. With the wrong name, the check `outOfDateEntries.contains(newEntry)` → unchanged reads backwards, so I'm renaming it `installedEntries`. That name fits every place the list is used.

Two smaller cleanups belong to the same pass. `newManifestColonPath` is just the path of the downloaded manifest inside the temp directory. What "Colon" means is unclear, so `newManifestPath` is better. `version2` is a string made from `System.currentTimeMillis()` and used only once, so I'll put the call straight into the temp path. The resulting directory name is the same: `"" +` a long and string concatenation of a long give identical text. I thought about going further, for example pulling out a helper for the repeated `new UpdateResult(toFileNames(installedEntries), ...)` fallbacks. But that changes structure, and I want this to stay a pure rename so it is easy to review.

Other files need the same kind of work for consistency. In CoreManager, `tmpCoreDir` is passed to SkinUpdateTask as its data directory, yet it is the real `jw_core` directory and not a temp one. That makes it easy to confuse with the actual temp path made inside the task, so it becomes `jwCoreDir`. WebPlayer's public field `playerState` holds a `PlayerSettings`, and that class has its own `state` field, which leads to `playerState.state`. Renaming it to `playerSettings` is a public field change, so every reader has to be updated with it. That includes AdsController, EventsBridgeTest, the constructor, setPlaylistItem's reset block and the comment in setControls. I should also search the rest of the project for any other uses. TextTrack's `sub`/`st`/`s` locals in `copyList` and `parseList` get descriptive names too.

Edge cases are about not changing behaviour by accident. Every branch must still return the same list it returned before. The temp directory format must still be `mp_tmp_<millis>`. The condition that gates the update must not be touched, including `lastManifestFetch == -1` and `!version.equals(lastVersion)`. The renamed public field in WebPlayer is the only rename other code can see, so the compiler will flag any usage I miss.

For tests, the existing EventsBridgeTest just needs to use `player.playerSettings` and should still pass unchanged otherwise. A unit test for SkinUpdateTask would be worth having if one doesn't exist. It should cover the fresh-cache path returning the installed file names, a failed manifest download returning the installed names with the problem set, and a successful update returning the new names. Those outcomes should stay exactly the same across this rename.